The flip-camera icon in the image capture widget is drawn through calls with unclear names (m0_2.b, o_2.a, e_2.k, s_2.b). Nobody can tell what icon, size or tint they produce. Express it with standard Compose APIs so the widget reads clearly, and keep the 24 size and black tint it has beside the Capture Photo icon.

Right now ImageCaptureFlipCameraIcon calls m0_2.b with o_2.a() as the image, "Flip Camera" as the description, e_2.k(Modifier, 24f) as the modifier and s_2.b as the tint. The names say nothing, so a reader has to trace each one. The related Capture Photo icon is being moved to Icon, Icons.Default.CameraAlt, Modifier.size(32f.dp) and Color.Black. Its old s_2.b tint is being written as Color.Black, so I read s_2.b here as black too. Following that, I read o_2.a() as the FlipCameraAndroid material icon and e_2.k(Modifier, 24f) as Modifier.size(24f.dp).

I'm writing it the same way as the Capture Photo icon, not wrapping the old calls in helpers, so both widgets follow one pattern. The doc comment should now say Color.Black instead of s_2.b. The i2, m1 and n1 imports go, and imports for Icon, the icons package, size, Color and dp come in. The material-icons-extended dependency still needs checking, since FlipCameraAndroid is probably not in the core icon set. A screenshot test should fix the size at 24dp, the tint as black and the content description as "Flip Camera".